When a SCORM course in the HTML player is paused and resumed while the player is rebuilt on resume, the old player is left in the fragment next to the new one. After a resume the fragment should hold only the freshly built player, with no stale copy behind it.

In ContentFragment's onResume, the player is rebuilt whenever the course has not started yet or alwaysReload is true. init() and playContent() run again, but nothing tears down the previous htmlContentPlayer or clears the fragment's root view. The earlier player view probably stays attached, so the fragment ends up holding two players. My fix is to check, before init(), whether a htmlContentPlayer already exists. If it does, I clear the root ViewGroup with removeAllViews when getView() is non-null and then call destroy() on the old player. I tie this to an existing player rather than clearing unconditionally, so the very first resume, when nothing has been built yet, works as it does today.

The test I'm adding to HtmlContentTest opens "Cataract Surgery Basics", pauses and resumes the player, and asserts that exactly one HtmlContentView is found under the fragment's view. Counting instances is what shows the leftover player is gone. Whether destroy() fully releases the old WebView probably still needs a look.